The main panel carries redundant casts. The binset label text is cast to String, wheel rotations are cast to int, and the selected profile database is cast to HMMprofileDB. The compiler already knows these types, so the casts only add noise and compiler warnings. That import exists just to support one of the casts. The tree panel passes itself with a needless cast to TreeNodeListenerMaker. I want these cleaned up so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

The main panel's context handler sets the binset chooser label from the action's option list. The option index comes from the action's content, cast to Integer, and the result is cast to String. The mouse-wheel handler adds the wheel rotation to the current read set, profile DB or option index, and each time casts it to int. It then clamps the value between 0 and the list size minus one. For the profile DB branch it also casts the element fetched from getProfileDBs() to HMMprofileDB.

getWheelRotation() already returns int, so those three casts do nothing. The String and HMMprofileDB casts are only redundant if getOptions() and getProfileDBs() return typed lists. The compiler flagging them as redundant probably means they do, but I still need to check both declarations before dropping the casts. Once the HMMprofileDB cast is gone, its import has no other use in this file and can go too. I keep the (Integer) casts on getContent(), because content is probably typed as Object and the cast is what unboxes it. In TreePanel, this already implements TreeNodeListenerMaker, so the cast in the formatTree call is dropped too.

Nothing about ordering, clamping or which setter is called changes. A build should succeed with no redundant-cast warnings in these spots. A test, if any, should confirm that wheel scrolling still clamps at 0 and at size − 1. It should also confirm that the binset label still reflects the option at the content index.